On a narrow phone screen (around 360dp wide), the reader's toolbar has to show every visible icon fully on screen and next to the search field. Today an icon may be pushed off the edge, clipped, or drawn under the search. That hides controls such as back, home, page slider, page mode and more. I want a regression test that pins this layout.

The only change is a new Robolectric test in NewspaperViewTest. The toolbar's real layout lives in resources and in other code that I have not checked here. On a narrow width the search view can probably stretch and crowd the icons back, icHome, icPageSlider, icPageMode and icMore, or overlap them. I run the test under the "w360dp-h640dp" qualifier and idle the main looper so layout has finished. Then I get the search view's global visible rect and check each icon against it.

An icon that is not shown is skipped, since hidden icons are allowed. A shown icon fails if it has no visible rect at all. It also fails if its visible width is less than its own width, which means it is clipped off screen. Finally, it fails if its rect intersects the search's rect. The failure message names the resource entry and the search's rect, with the icon's rect or, on an overlap, only the part it shares with the search, which makes a layout regression easy to find. I use a plain AssertionError and not assertTrue so the message can carry that detail.